The apply-activity screen crashes or stalls in a few situations where data is missing. If the Taobao account list was never filled, the failure handler crashes instead of showing the "not bound" label. If the details response left the free-use count empty, the confirm dialog crashes on parsing it. Selecting an account with no name also crashes. A message code of 100 is currently ignored, leaving the button disabled and the loading view visible. All of these should degrade gracefully.

The GET_TAOBAO_USER_FALL branch calls taobaoList.isEmpty() directly. The comment says this message is also posted for an empty list, but on a failed fetch the list is probably never assigned, so it can be null. I'll treat null the same as empty so the "还未绑定，点击立即绑定" label appears either way. In the dialog branch, Integer.parseInt(freeCount) throws when freeCount is still "" because the details response never arrived. The comment says freeCount comes from that response. I'll treat the empty string as zero free uses, so the dialog states the fee. That seems a better fallback than skipping the dialog. It assumes freeCount is at least initialised to a non-null string, which still needs a look. In the item click handler, getStaobao_name() can return null, and the later select_tbName.equals("") would then throw. I'll normalise null to "". The existing comment already says an empty name is stored and keeps the submit check failing, so this keeps that behaviour.

The handler also receives what= 100, probably from a generic error path. Right now it falls through unhandled, so buy_confirms stays disabled and ll_load stays visible. I'll fold it into the START_APPLY_FALL case rather than duplicate that reset. Tests should cover a null list on fetch failure, an empty freeCount when confirming, a null account name on selection, and that message 100 re-enables the button and hides the loader.